The health checker for connection profiles is hard to use from a plain JVM host such as a desktop or command-line tool. A caller has to assemble the core launcher and the network layer by hand, and the checker no longer lines up with the current network and planning APIs. The service check also throws away the core's error text, so a failed run reports nothing useful about why it failed. I want a JVM caller to build a checker from just a sing-box binary, a working directory and the platform options. I also want the service check to report the core's error, cleaned against the kept values.

Right now `CoreChecker` takes a `CheckCores` and a `CoreNet` in its only constructor. A JVM host has to find or write both itself. The network side of `CoreNet` is being made public and is changing under the checker. Its `fetch`, `udpExchange` and `tcpConnect` now return non-null values and throw on failure. `NetRequest` names its proxy field `proxy` and its size cap `maxBytes`. `PlanContext` is expected to take `country` and `asn`, not `userCountry` and `userAsn`. The checker still calls `via =` and the old `PlanContext` names, so it has to follow those renames. Otherwise it stops compiling.

The second problem is in the service check. The `withCore` callback gets the core's error text as its last argument, but the service path drops it: the lambda ignores it with `_` and passes `null` into `serviceOn`. A core that fails to start, or dies partway through, therefore looks like ordinary probe failures. Plain JVM use has a new network implementation, `JvmCoreNet`, built on MiniHttp, SocksUdp, NodeResolver and ClashApi. So I add a secondary constructor taking `binary`, `workDir` and `platform`. It wires `TempCheckCores(binary, workDir)` to a `JvmCoreNet` built from `platform.trustedCertificates` and `platform.nodeDns`. That gives JVM callers one obvious entry point, while tests and other platforms keep the primary constructor and can inject fakes.

For the error path, I route the service callback through a step function, `checkServiceStep`, that gets the error text along with `plan`, `skipped` and the receiver. It decides how to report a lost core and no longer hard-codes `null`. I also want the text cleaned before it reaches any report. I want the error scrubbed against `keep`, so I pass `keep` into the wrapper, `runWithScrubbedError`, and call the block through it. That way every `withCore` user gets the same treatment, not just the service check. Port allocation and config building move into `localAndConfig`, and the parallel probe into `probeAll`. The concurrency bound stays as it is: `maxParallel` clamped to 1..8, so zero or a negative setting still probes one at a time.

I make `net`, `clock`, `serviceOn`, `portOf` and `networkOf` internal rather than private. That lets the extracted helpers, which probably live in the same module, reach them, and it lets tests call them directly. I also need to check that the new `CoreNet` contract holds for every caller here. `exitIp` and `speed` already catch ordinary exceptions and return `null`, rethrowing `CancellationException`, so a throwing `fetch` fits them. Other direct uses of `tcpConnect` and `udpExchange` in the file still need a look, because any code that tested for a `null` result now has to handle an exception instead.

Some edge cases need care. With no error text, the step must behave as before. With error text that contains kept values, those values must not leak out in the report. `exitIp` still doubles its timeout and caps the body at 8 KiB. `portOf` still falls back to 0 when there is neither `server_port` nor a peer port. `networkOf` still treats hysteria2, hysteria, tuic, wireguard and endpoints as UDP.

For tests, I want three things pinned down. First, the secondary constructor builds a working checker from a binary and a work directory. Second, with a fake `CheckCores` that reports a lost core, the service check surfaces the scrubbed message, and no kept value appears in it. Third, the exit-IP and speed helpers turn a thrown fetch failure into `null`. The internal `portOf` and `networkOf` also deserve small direct tests covering the peer fallback and the UDP protocol list.